When the app crashes, the uncaught-exception handlers in MainActivity, AboutActivity and UserSettingActivity launch the bug report screen from a helper thread. That thread then calls Looper.loop() and stays alive, so the crashed process keeps running with a dead thread and no working screen. The crashed process should end after it hands off the report, so that the report opens cleanly in a new process. The existing report flow must keep working, and the About and Settings handlers need test coverage for this too.

All three handlers follow the same pattern. They start a new thread, call Looper.prepare(), build an Intent for BugreportActicity with a "text" extra, call startActivity, and then call Looper.loop(). That last call blocks forever, which is its whole point: AboutActivity's comment says it keeps the thread alive. Nothing else ends the process, so the app stays half-alive after its crashed thread has died. A crashed main thread runs no screen any more, so keeping the process around gains nothing.

In each handler I'll replace Looper.loop() with android.os.Process.killProcess(android.os.Process.myPid()) after startActivity, and rewrite the comments to say the process ends and the report opens in a new one. Looper.prepare() stays, because the thread still needs a Looper for anything it touches before startActivity. I'm choosing this over re-raising to the default handler, since that would probably show the system crash dialog on top of our report.

One thing to check: startActivity is asynchronous, and killing the process right after it might in theory race with the launch. I expect the system to have accepted the request by the time startActivity returns, but it still needs a look on a device.

For tests, BugreportTest's existing flow should also wait until ShadowProcess.wasKilled(Process.myPid()) is true, because the kill happens on a background thread. A new test loops over AboutActivity and UserSettingActivity. For each screen it clears the killed-process record, sets the activity up, and throws IllegalStateException on a fresh thread. It then waits for the kill and asserts that the next started activity is BugreportActicity.